A report book handed to the Designer can't carry what it needs to talk to the report server. Its report info is only a passive ReportInfo, so the Designer can't reach the server for that report. The program opening the book should be able to supply a ready client bound to server, user, workspace and report.

Today the Book interface exposes getReportInfo and setReportInfo typed as ReportInfo. The Designer probably needs to call the report server for the book's report. RemoteReportClient already holds the base URL, credentials, workspace and parameters, and it builds request URLs. What it lacks is a public way for an outside program to construct one, and Book has no slot that accepts it. I am giving RemoteReportClient a constructor taking baseUrl, user, password, workspace and report. I am also retyping the Book accessor pair to RemoteReportClient. I keep the getReportInfo and setReportInfo names instead of adding a parallel pair, so callers stay on the same entry points and there is only one place for report data.

The import in Book changes from ReportInfo to RemoteReportClient. BookImpl must match the new signatures, and every caller passing or reading a ReportInfo through Book needs updating. Whether ReportInfo is still used anywhere else needs a look. A test should set a client through setReportInfo and get the same instance back from getReportInfo. It should also check that the constructor keeps all five values.